Two problems on the shop info screen. When the shop details are cleared, the screen still goes on to upload images instead of just returning. Picking several photos at once also leaves the image grid showing the wrong items. Both should behave correctly.

In the save path, the branch that blanks creationParty.shopAddress, shopLng and shopLat does not stop there. It falls through into the image upload step, which builds selectedIndexes and starts uploading, even though the shop info has just been cleared. I want that branch to close the screen with its result and return at once. I will reuse finishWithResult(), which I expect is the normal completion path, though I still need to check that it reports the cleared fields the way the caller expects.

In the photo-pick callback, all of photoList is appended to imageItems, but imageAdapter.notifyItemInserted(i) announces only one insert at the start of the batch. With 2 existing items and 3 picked, the adapter is told about 3 items when there are really 5. That can break RecyclerView's bookkeeping. I will announce notifyItemRangeInserted(i, photoList.size()) and correct the comment. I am keeping the following range-changed call, which is guarded by i != imageItems.size(). A test should pick several photos into a non-empty grid and check the count and order. It should also check that clearing the shop info returns without starting an upload.